The third-party login callback in WelcomeLoginActivity branches on bare numbers for the action (0 for authorization, 2 for fetching the profile). Readers have to lean on a comment to understand these values. The branches should name what each action means, so the flow is readable and less fragile.

Right now onComplete in the UMAuthListener compares `action` against the literals 0 and 2. For 0 it calls getPlatformInfo with the same listener. For 2 it walks the returned data map and logs only the keys. The only things tying those numbers to their meaning are the comment above the branches and the inline comments on each branch. A similar cleanup elsewhere replaces magic error codes in DefaultErrorTranslator with ApiConstants names, and I want the same kind of readability here.

I'll compare against named constants on UMAuthListener for the authorize and get-profile actions rather than declaring private ints in the activity. Keeping the names on the SDK listener type means they sit next to the callback that produces the values. I still need to confirm that those constants exist on UMAuthListener and equal 0 and 2. If they don't, the behavior changes silently. Beyond that check, the logic, the key-only logging, and any action value outside these two should behave exactly as they do now.